Image attachments still route preview-image encoding and decoding through the general-purpose Listeners class in the core internal package. That class is a catch-all that mixes unrelated helpers. The other model classes now use dedicated utilities for dates and JSON. Image attachments should use the dedicated bitmap utility the same way, so this grab-bag dependency goes away and the helpers stay organized.

Right now ICImageAttachment builds its preview image from JSON by calling Listeners.decodeBitmap on a string it reads under a decoded key. When serializing, it calls Listeners.encodeBitmap. One of those encode calls sits in a branch that then throws NullPointerException, and I keep that behavior exactly as it is. BitmapCodec already exposes encodeBitmap and decodeBitmap with the same shapes. So I point both calls at it, keep those method names, and swap the import. This leaves no reference to Listeners in this file. ICTopic and ICInteractiveData are moving to DateFormatter in the same way. BitmapCodec is also getting decode and encode aliases for callers that prefer those names. I stay with the existing names here because it is the smallest edit.

The round trip should stay byte-compatible: the same JSON key and the same encoding produced by BitmapCodec. A test should check that a preview bitmap serializes to a string and parses back to an equivalent image. It should also confirm that an empty or missing field still gives the same result as before. Any other Listeners users probably still need a look.